After a note's content is written and its keychain entry is cleared, listeners get the "encryption finished" signal through a shared helper task picked by a bare integer code. The callback fired is hard to read and check. The notification should name the listener callback directly, with the same behaviour.

In the success branch of NoteTask, after DocumentFiles.writeToUri and gpgKeychain.deleteInBackground, the code hands a ListenerNotifyTask(service, 2) to service.executor. The 2 probably selects the encryption-finished callback inside that class, but nothing at this call site says so. A wrong code would still compile and would notify the wrong method. OpenPgpManager and the share dialog use the same kind of opaque runnable (ActionRunnable with 1, MultiStepRunnable), and they are being moved to explicit lambdas as well. I'll do the same here rather than keep the shared class and just add a comment. Comments drift; a lambda that calls NoteEncryptor.NoteEncryptorListener::onEncryptionFinished over service.listeners is checked by the compiler.

It still runs on service.executor, so threading stays the same. The IOException path keeps calling service.notifyListeners(e.toString()). I'll drop the installation.ListenerNotifyTask import. Whether other callers still use ListenerNotifyTask needs a look before the class can be deleted. I should also check whether service.listeners can be changed while forEach runs on the executor.

A test should pin down two things. On a successful write, every registered listener gets onEncryptionFinished exactly once. On a failed write, listeners get the error message and not onEncryptionFinished.